The KDoc headers on the Robolectric test classes tag each feature with short codes such as J5, J11, B2 and J24. They also note which later issue will cover something. Readers outside the planning scheme cannot decode these, and the notes go stale. The headers should describe the behaviour in plain words, without tracking codes or planning asides.

The class comment on the movie-details test calls the feature "(J5)". It tags the follow behaviour "(J11)" and explains that the Profile page for a member is "a later issue's", which is why the watch-list row checked is the one the Discover page shows. The other test headers use the same kind of codes: J3 for events, B2 for quick-book, J9 for favourite cinemas, J2 for all movies, J17 for edit profile, J24 for rate-the-app, J15 and J19 for the profile overview. Those codes point to an outside plan and mean nothing to someone reading the tests.

I will strip the codes and the forward-looking aside. The point that matters stays: the watch-list row asserted is the one the Discover page shows. I am not rewording the descriptions themselves, so each comment still states what the test covers. Because only comments change, no test behaviour changes and nothing new needs testing. I should also search the remaining test files for leftover J- or B-numbered tags so the headers stay consistent.